The cached image views are configured under several different names across the app. This screen sets the loading placeholder through `imageOnLoading` and starts a remote load through `setImageUrl`, while other screens use other spellings for the same things. Every caller should use one shared set of names: `imageOnLoadingError`, `loadingImage` and `loadImage`. Then the image views have a single API to maintain, and screens stop drifting apart.

In this activity, the patient header sets up `imgPatient` in two places: from `profileInfo` and from a `response`. Both pick a gender drawable for the error placeholder via `AppUtils.getGenderDrawableByName` and assign `R.drawable.loading` through `imageOnLoading`. `setPatientDetails` then calls `setImageUrl(imageUrl, 2)`, but only when the trimmed URL is non-empty. Other adapters and the drawer fragment also still use older spellings, such as `imageOnLoading`, `loadingImageResId`, `loadCircularImage` and `loadImageUrl`, instead of `loadingImage` and `loadImage(url, 2)`. So this screen is one of the places still on an older vocabulary. `imgPatient` is probably a `CachedCircularImageView`, and I still need to confirm it exposes the same `loadingImage` field and `loadImage` method as `CachedImageView`.

I'm moving the callers onto the shared names rather than keeping each old spelling alive as an alias. If aliases piled up, this drift would simply repeat. Nothing else in the flow changes. The placeholders are still assigned before the load starts, so a failure shows the gender icon. The mode argument stays 2. A blank or missing profile icon still skips the remote load and goes straight to `setPatientNameAndDetails`. The same renaming has to happen in the comment, blog and monitoring adapters and in the navigation drawer. Any remaining references to `imageOnLoading` or `setImageUrl` elsewhere need a search.

A build will confirm nothing still uses the old names. Beyond that, a check should show the loading drawable while the photo loads, and the gender drawable when the URL fails, for both the `profileInfo` path and the `response` path.